The card data type is still exposed under its old FLCardData name across the layout library's public APIs, observers, services and containers. It should be renamed everywhere so callers and implementers use one consistent data type and the old name stops leaking through signatures.

In ReactContainer, isSameType takes two FLCardData arguments and treats a missing item on either side as the same type. The data type is being renamed library-wide, and this file imports com.huawei.flexiblelayout.data.FLCardData only for that method. So here the work is mechanical: switch the import to CardData and retype both parameters. The null handling and the comparison logic stay exactly as they are. I could keep a deprecated FLCardData alias instead, but that would leave two names for one concept, so I'd rather move every signature over at once.

The rename also reaches Directive.execute, DataChangedObserver.update, FLReactDataList's bound, the exposure and action services, FLHNode and DefaultLayoutStrategy. Any other files I miss that use the type will fail to compile, though a stale name in a log string such as IdFinder's will not, which makes the build the main check. A test should confirm that isSameType still returns true when either argument is null.